When the stream generator hits a record whose timestamp does not parse, it prints "Record Parser Exception Removing the stream" with a stack trace and moves on. The client subscribed to that stream is never told the stream is over. It waits forever for more packets or for an end, and it has no way to tell a broken stream from a slow one. The wanted outcome: when a stream is dropped because a record fails to parse, its client gets the same end notification it would get when a stream runs out normally.

In XATStreamGenerator's loop, the catch for RecordParseException logs the stream name, prints the stack trace and continues. Going by the message text, the generator means to stop serving that stream, but nothing reaches the client. The normal end-of-stream path sends an end notification through the sender, and the existing test for an empty data file reads a Packet whose getControlMessage() is "end". A parse failure is also a way for a stream to end, so it should send the same signal. The fix is to call sender.sendEndNotification(currentStream.getStreamName()) in that catch before the continue. That reuses the path clients already know how to handle, rather than adding a new control message or an error packet they would need to recognise. I am not changing the NullPointerException branch next to it.

For the test, I want a data file where a record in the middle fails: "1,150\n2,abc\n3,450\n". Rows before it should stream normally, and the bad row should end the stream. Whatever the generator does after the bad row, the client should get "end". The empty-file test already builds an anonymous EngineRun whose copy() swaps the sample data path for a temp file. I'll turn that into a helper, runReading(dataSample, file), and both tests will use it. The new test runs server-distributions.xml with data/T.txt replaced, subscribes to "Column", skips the text header line and reads packets until one carries "end". I am assuming that config has a stream named Column reading data/T.txt; I still need to check that. The 10-second timeout catches the hang the bug causes. I don't assert how many data packets come before the end, because how the parser treats the first record is not something this test needs to pin.